The account test ends the app's server session with its own inline logout request, built from the WebView cookie. The comment tests keep a private copy of the same step. This duplicates logic between tests. Both should share one way of ending the session, with the app still holding its account.

Right now, AccountTest simulates a log-out from elsewhere by calling call("GET", ...) on the forum's Account/Logout URL and passing CookieManager.getInstance().getCookie(...) for the site. CommentTest does exactly the same thing through a private static endSession helper, which carries a comment explaining the intent. These are two copies of one idea. If the logout URL or the way the cookie is sent ever changes, one copy could drift away from the other.

The AppRun base class already hosts shared steps like login and loginPage, so I'll move endSession there as a static, non-private method with the same doc comment. Both tests extend AppRun and can call it with no other changes. Once the helper moves, CommentTest's and AccountTest's CookieManager imports go unused, so I'll remove them. AppRun probably needs that import added, which I should confirm. Behaviour must stay identical. The account test should still end up showing the nav_usernot row after the new MainActivity starts, and the comment tests should pass unchanged.